The view models in the app do not compile. Several of them import helpers from a package called `unnamed`: Gson, LogUtils, RxUtils, StringUtils, ToastUtils, AppContextHolder, BindingCommand, SingleLiveEvent, TypeToken and ImageCompressor. The project does not provide that package. These classes should build against the libraries the project already depends on: mvvmhabit, Gson, RxJava's Android schedulers and the zelory image compressor. Form submission and image upload must keep behaving as they do now. Until this is fixed the merchant-application screen and the other affected screens cannot be built or tested.

OpenLklModel imports ten helpers from `unnamed`, and nothing in the project provides that package. The things the code needs already exist under real names. mvvmhabit's `Utils` provides the application context where the code calls `AppContextHolder.getContext()`. It provides logging through `KLog.i` in place of `LogUtils.i`. It also provides `RxUtils`, `StringUtils`, `ToastUtils`, `BindingCommand` and `SingleLiveEvent` under its utils, binding and bus packages. `Gson` and `TypeToken` come from com.google.gson. `ImageCompressor` maps to zelory's `Compressor`, which takes a context and offers `compressToFile(File)` and throws IOException. That means the existing try/catch in `updataImage` stays as it is.

I am repointing the imports and renaming the call sites. I am not adding shim classes under `unnamed`, because a shim layer would only add indirection over libraries the project already uses. AliAuthModel, InformationCompletionModel and ModernModel have the same problem and get the same treatment. One type issue comes up as well: `getDefaultInfo` builds a `HashMap<String,String>` for `model.getDefaultImg`. The same kind of request maps in the other models are being widened to `Object` values, so I expect the repository methods take `Map<String,Object>`. Java generics are invariant, so a String-valued map would not compile against that signature. I will widen this map to `HashMap<String,Object>`. The repository signature still needs a check to confirm it.

There is no behaviour change to test beyond the build itself. A compile of the module is the main check. After that, a manual pass should confirm that image upload still compresses the file before sending it, and that the "图片异常" toast still appears when compression throws. `toStep100Command` should still set `stepEvent` to 100 after logging.